Some code in the settings store casts a bookmark's payload to byte[] even though the payload is already a byte array. Related spots in page history and config decoding have the same kind of needless cast. These casts add clutter and compiler warnings. They should go, and behaviour must stay exactly the same.

Two places cast `item.payload` to `byte[]`. One is where a bookmark's payload is picked for storage, and the other is where `payloadSize` is summed across the enumeration of `Bookmark` items. I need to confirm that `payload` is declared as `byte[]` on `Bookmark`. If it is, both casts do nothing, and dropping them leaves the same bytecode semantics. The `instanceof byte[]` checks then only test for null. I'll leave them alone here so this stays a pure cast cleanup. The write path still follows its existing rule: unless the payload is a byte[] and the kind is not 1, the item's payload is cleared and a one-byte array stands in, so the stored length is never 0.

The same tidy-up applies elsewhere. In `PageHistory`, the `(byte)` on `type` in `Connection.connect` can go, probably because `type` is already a byte there. I should check that `type == 0` and the other uses keep the same meaning. In `ConfigCodec`, the `(int)` on `pageView.screenHeight` is redundant if that field is an int, which needs a look. Tests should pin down two things: the stored payload length for kind 1 versus other kinds, and the summed `payloadSize`. Both should be unchanged.